Several fragments import the analytics `Screen` type under the alias `ScreenName`, and one imports `Modal` as `ModalName`. Readers then have to map alias names back to the real analytics types. Those fragments should refer to the types by their actual names, with tracked screens unchanged.

Right now the in-progress fragment imports `com.cynoro.analytics.Screen as ScreenName` and declares `screenName: ScreenName = ScreenName.AccountMergeMergeInProgress`. The alias doesn't change behaviour. It's purely a naming layer, and it makes the property and the type look like the same word, which is confusing when grepping for `Screen` usages. I'll drop the alias and use `Screen` directly. The property stays named `screenName` because it overrides the base `ViewModelFragment` member, so only the import and the type and value references change.

The same alias appears in the onboarding, verify-primary, verify-secondary, review and unable-to-submit fragments, and the two-factor dialog aliases `Modal` as `ModalName`. I'll fix them all together. One thing I need to check in each file is that no other `Screen` symbol, such as a Compose or navigation type, is already imported, because that would turn the unaliased name into a clash. No behaviour changes, so compiling is the real check. Any existing analytics tests asserting the tracked screen values should still pass.